In the batch-edit view model, the loops in `containsSpecialBook` and `selectAll` name their loop variable `obj`. That name tells the reader nothing about what is being iterated. Rename it to something clearer for readability, with no change in behaviour.

`containsSpecialBook` walks `selectedNoteBooks` and returns true when an entry is a `NoteBook` with category 5. The comment there says the instanceof check only filters out nulls. `selectAll` clears both selection lists, walks `objList`, and sorts each entry into `selectedNotes` or `selectedNoteBooks` by type. Both loops call the element `obj`. That is vague, and in `selectAll` it is easy to misread as a field or an unrelated object. Calling it `item` reads more naturally as "an element of this collection".

This is a pure rename confined to the loop bodies, so every use of the variable inside each loop has to change together. I am not changing the declared type from `Object`, the instanceof checks, or the casts. Any of those would change behaviour, for example around null entries in `containsSpecialBook`. No new test is needed. Existing tests on selection and category-5 detection, if there are any, should still pass unchanged.